The settings screen code triggers unused-variable compiler warnings. The language, caption and audio update callbacks each read the response body into a variable that is never used. Clear these warnings so the build output stays clean and real problems stand out, without changing behaviour.

In SettingsViewModel, the success lambdas passed to safeRepositoryApiCall for updateLanguage, updateCaption and updateAudio each assign response.body() to updatedUserProfile, typed UserProfile?, and then ignore it. The comments in each lambda already say the local setting is applied whenever the response arrives, even if the body is null. So setAppLanguage, setAppCaption or setAppAudio always runs with language.code, followed by callBack(). The variable is dead and only produces warnings. I will drop it and rename the lambda parameter to an underscore, so the compiler also stops flagging the unused parameter. Dropping only the variable would leave that parameter warning in place. I will not start using the body, for example to refresh the cached profile, because that would change behaviour and the comments document the current intent.

This is the same cleanup I am doing in UserRepository, where prepareVodData-style helpers declare a videoListings local they never read. Calling body() has no side effect that matters here, so nothing observable changes. The UserProfile import may become unused after this and still needs a check. Existing tests should pin down that each setter and callBack run on any successful response, including one with a null body.